If the pluggable transports file fails to parse on the very first lookup, the definitions never load again until the file's modification time changes, so callers are stuck with no definitions. A failed first load should be retried on the next request. Resetting should also be safe when it runs alongside a lookup.

Today getInstance reparses only when the file is missing or its lastModified is newer than transportsFileLastModified. It records that time before constructing the new PluggableTransportDefinitions. If the constructor throws on the first call, instance stays null but the timestamp is already stored. Every later call then sees an unchanged file and skips parsing, so callers keep getting no instance. The existing comment even admits this for the first call. I'll add instance == null to the reparse condition and reword the comment. When a previous instance exists, a failed parse still keeps it and does not retry the same file. That is reasonable because callers still have usable definitions. With no instance yet, each call reads the file again. Repeated failures on a broken file cost one parse per call, which I accept.

resetInstance clears the transports file so the next lookup fetches it from the FileRegistry again. It does this without holding the class lock. getInstance is probably synchronized on the class, and it reads and writes the same static fields. So I'll make resetInstance static synchronized to keep the two from interleaving. A test should make the first parse fail, leave the file's lastModified unchanged, fix the contents, and check that the next getInstance returns a loaded instance. A second test should check that a failed reparse while an instance exists keeps the old instance.